The main FishTok view model no longer builds against the reworked repository, data models and in-app browser, which now use different property and parameter names. The app has to compile and behave as before. Several behaviours also need fixing. A follow toggle that fails should never change the follower count on an open profile. Calls that are declined or hung up should end through one consistent path. Watching a live stream should begin the stream's regular updates once the viewer joins. The call-room check must accept the call server's new host, so calls keep connecting.

The view model still calls the repository through getter functions: getTopAnglers, getOnlineUsernames, getCurrentUser, getAppSettings, getFollowedUsers, getMutedUsers and isOnline(). The repository now exposes these as properties, so I switch to topAnglers, onlineUsernames, currentUser, appSettings, followedUsers, mutedUsers and isOnline. The stateIn wrapping and the initial values stay as they are. Several constructors have renamed fields too. InAppBrowserRequest now takes initialTitle, sessionToken and sessionUserJson. LiveStream takes fishTarget and viewerCount. MarketplaceListing uses userId, seller, location and image. The video upload call takes user instead of currentUser. These are mechanical renames, and I keep the values mapped the same: the listing still falls back to "UK" and to the default placeholder image.

The follow toggle is a real behaviour issue. toggleFollowById can now return null when the request fails, and the current test of nowFollowing != previous would treat null as a change and adjust the open profile's follower count. I add an explicit null check. The profile should only update when the server reports a definite new state that differs from the old one, which is what the comment there already promises.

Call teardown is scattered. Auto-declining a call from a muted user calls repository.endCall directly, and hanging up guards the id inline before calling the repository. I send both through view-model helpers, endIncomingCall for the muted-caller case and endCall for hang-up, so any local cleanup happens in one place. The hang-up path can still have a null callId when the dialog never got one from initiateCall. The comment says no server call is needed then, so the helper has to accept a nullable id and skip the network request for null. I need to confirm it does. The muted-caller decline still runs in its own launched coroutine so the polling loop doesn't wait on it.

For live viewing, a successful liveKit.join sets activeLiveViewer but never starts the stream's regular update polling. I launch joinLiveStreamPolling in a separate coroutine right after the viewer is set, next to the existing liveViewerJob loop. I'd rather not fold it into that loop, because that loop is cancelled and restarted through liveViewerJob. Whether the polling itself stops when the viewer leaves still needs a look.

The call server has moved to a new host, so the room-URL check in withCallToken and its doc comment change to that host. Everything else in the require stays: https only, default port (-1 or 443), and the /video-call.html path. Any other address still throws before the call token is attached. I also make repository and liveKit internal instead of private. Other code in the module, probably the new UI components or tests, needs to reach them, and internal keeps them out of reach of other modules.

Tests should cover these points. A null result from toggleFollowById leaves the selected profile unchanged, and a real flip updates it. Hanging up with a null callId makes no repository call. withCallToken accepts the new host on the default port and path, and rejects the old host, a non-https scheme, a different port and a different path. A ringing call from a muted user is ended and never reaches the incoming-call popup. A successful live join sets activeLiveViewer and starts polling.